In EventActivity, the listener that adds an event to the user's calendar builds its calendar intent in a local named `intent2`. The name suggests a second intent that does not exist, which makes the code harder to read. The local should have a plain, descriptive name, and the calendar handoff should behave exactly as it does now.

Inside the lambda in EventActivity, the code works out `description` from `mEvent.getDescriptionLong()` when that applies. It then creates an `Intent` with `Intent.ACTION_EDIT` and type "vnd.android.cursor.item/event". It puts in the title from `mEvent.getTitle()`, `startMillis` and `endMillis` as begin and end extras, `ALL_DAY` set to false, and the description, and then calls `startActivity`. The local is called `intent2`, and the "2" has no meaning in this scope. It probably comes from an older layout where another intent sat nearby. I am renaming it to `intent`.

This is a rename only. The action, MIME type, extras and `startActivity` call stay the same. Before settling on `intent`, I need to check that the enclosing method or lambda has no other variable with that name, because a clash would fail to compile or shadow something. Other files do not change alongside this one, though they probably need a look for the same kind of cleanup. No new test is required. An existing check that the calendar intent carries the same action, type and extras should still pass.